The fragment base class is being renamed across the app, and some related helpers are renamed along with it. The incoming-call control bar still extends the old base class. It needs to move to the renamed base so it compiles against the shared helpers and keeps behaving the same as the other call fragments.

IngoingCallControlFragment extends BaseFragment2. It implements the overlay, call-state, headset, speaker and permission callbacks on top of that base. The other call fragments move to WmcBaseFragment: CallsOngoingControlFragment and CallsOngoingActionsFragment, as does AudioRecorderFragment. CallHelper's checkVoiceCallPermissions and checkVideoCallPermissions now take a WmcBaseFragment. The permission callback signatures now receive WmcBaseFragment too. The incoming bar probably passes itself to those permission checks, so leaving it on the old base would likely break compilation or leave it on a divergent base.

The fix is to change only the superclass. I keep every implemented interface and the answer, reject and toggle logic unchanged. I am not adding an adapter or keeping BaseFragment2 as an alias, because the rest of the codebase is switching outright. I still need to check the file body for any direct use of BaseFragment2, DialogManager3 or OverlayListener2 that must follow the rename. A build is the main check. A quick run through answering and rejecting a call should confirm that the permission prompts still reach this fragment.